The view-binding classes look up child views through R.ViewIds, and some also import ViewBinding and ViewBindings from an h0 package. The standard Android setup gives view IDs through R.id and these types through androidx.viewbinding. The bindings should use those standard references so they compile against the usual generated R class and library.

Right now most bind methods, such as the one in FragmentOtaNoUpdateBinding, set `id` to a constant from R.ViewIds before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null so the error can name that view. The lookup logic is fine. The problem is the naming: R.ViewIds is not where the build puts view IDs, and ItemTvsUserInfoBinding and LayoutGroupNameViewBinding import ViewBinding and ViewBindings from h0 instead of androidx.viewbinding. I could add an alias class named ViewIds, but that would hide the mismatch. The simpler fix is to point every reference at R.id and the androidx imports.

In this file I only swap R.ViewIds.btn_next, img_error, tv_tips, tv_title, tv_version and vheader for their R.id forms. The lookup order, null checks and break behaviour stay as they are. The sibling bindings need the same swap, including the import of R.ViewIds in ItemTvsUserInfoBinding. The other changed files still need a look for any leftover ViewIds or h0 references. Each ID name has to exist in its layout XML or the build fails. A test should inflate each layout, check that bind returns non-null fields, and check that removing one child produces an error naming that ID.